Null-check calls throughout the code go through a Preconditions helper with names such as checkParameterNotNull and checkExpressionNotNull. These do not match the Kotlin runtime's own null-check API. We want RatingAccessibilityDelegate and the related classes to use the standard Kotlin runtime null checks, so the code is consistent and relies on the real runtime. Behavior must stay the same.

RatingAccessibilityDelegate guards its inputs with Preconditions in five places. The constructor calls checkParameterNotNull on ratingView. populateNode calls it on node. After fetching resources, both populateNode and the click handler call checkNotNull on them, and getStarsString calls checkNotNull on the looked-up string. The other classes use the same helper, sometimes under different method names. ThreeFingerSwipeDetector, for example, already calls checkNotNullParameter. So the project has drifted onto an inconsistent wrapper. The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I could instead make Preconditions delegate to Intrinsics, but that keeps the mismatched names alive. Calling the runtime directly is clearer.

The empty message arguments stay exactly as they are. The checks sit in the same places, so the null behavior of each method should not change. The only difference is which class throws, which could affect the exception type or stack trace and is worth a look. Other files need the same swap. One of them, FileUploadRequestFactory, also builds its failure result through FloatingActionButton.JNIDtsCfgAndr_getApkName rather than ResultKt.createFailure. Once no callers remain, Preconditions may become dead code, but I still need to check that before removing it. A test should pin down three things: constructing the delegate with a null view throws, populateNode with a null node throws, and the label text and selected state are unchanged for ratings of 1 and higher.